The login screen has several crash and double-launch problems. When it relaunches itself, for example after a language change or when a session or token login is reset to normal, the next screen can open twice. A scanned QR code whose bound flag is missing from the response crashes the screen instead of being treated as not bound. Leaving the screen within the short delay before the network-change listener starts can leave that listener registered on a dead screen. A permission request that is interrupted crashes instead of counting as denied. Login should open one screen and survive these cases.

Right now the helper that copies the three pattern-language-change extras (current, default and previous fragment state) onto an intent also calls startActivity itself when it copies them. That helper probably feeds an intent that its caller then starts, which would mean two launches. In the other relaunch path, the branch that strips sessionId and token and resets the login type to NORMAL starts the activity and overrides the transition, and the code right after that branch does the same thing again unconditionally. So that path opens the screen twice. The cleanest fix is to let the helper only decorate the intent and let that branch only adjust extras and login type, so that the one startActivity plus overridePendingTransition(0, 0) after the branch is the single launch point. I still need to check every caller of the helper and confirm that each one starts the intent afterwards. I update the helper's doc comment so it says that other states leave the intent as it is.

qrCodeInfo.getBinded() evidently returns a boxed Boolean, because a missing value crashes on unboxing in the condition that shows buttonChangeLanguage. I want null treated as not bound, so I compare with Boolean.TRUE.equals, which keeps the existing true and false behaviour. The pattern fragment has the same unboxing in several places and needs the same treatment, plus a null guard on qrCodeInfo where it is read.

The network receiver is registered in a Runnable posted with a 500 ms delay. If the activity is destroyed before the Runnable runs, registerReceiver still happens and nothing will ever unregister it. Returning early when isDestroyed() is true avoids that. I prefer this to cancelling the posted task, because AppUtils.postDelayed does not obviously give me a handle to cancel. For request code 1, an interrupted permission request arrives with an empty grantResults array, and indexing [0] throws. I add a length check so that an empty result falls through as a denial, alongside the existing null check.

Tests should pin down that each relaunch path starts exactly one activity, that a null bound value hides the language button, that destroying the screen before the delay leaves no receiver registered, and that empty permission results are handled as a denial.